System messages in the conversation list show a wrong timestamp. The date part is right, but the time part does not show hour and minute, so users cannot tell when a message arrived on a given day. Each message row should show its date and time as year-month-day followed by hours and minutes. A test should keep this from breaking again.

The row adapter, MessageAdapter, formats message times with one shared SimpleDateFormat built from the pattern "yyyy-MM-dd mm-dd". After the date, this prints minutes and then the day of the month again, so hours never appear. The fix is to change that pattern to "yyyy-MM-dd HH:mm" with Locale.US, keeping the single shared instance. I use 24-hour HH because there is no AM/PM marker, so hh would be ambiguous. I leave the threading note on the field as it is. Binding still happens only on the thread that builds rows.

In ConversationTest, the existing two-page scenario scrolls to the end, waits, and checks that there are 15 rows. After that I take the first real item, which sits at getHeaderViewsCount() so any header view is skipped. I cast it to MessageBean, inflate its row through the adapter, and read tv_time. The expected text uses the same pattern applied to getTime() * 1000L, because the time is probably stored in seconds. The test pins down both the pattern and that conversion. The file's doc comment should also mention the date and time check.